The zone list screen stores each zone's data in ProductBean fields whose names have nothing to do with what they hold. The zone name sits in price, the title text in imgurl, and the picture URL in title. A comment is needed just to explain the crosswise mapping, and the banner adapter and the click handler rely on the same mismatch. Anyone reading or extending this code is likely to wire a field to the wrong view. The bean should carry fields named for what a zone actually is, and every reader and writer should use them consistently.

Right now PrefectureActivity fills each ProductBean from a server row in a crosswise way. m_zonename goes into price, m_title into imgurl, and m_picture into title. The three hard-coded sample zones follow the same layout: the image URL in title, the Chinese tagline in imgurl, the short zone name in price. openZone passes price on as the next page's title. BannerAdapter.convert puts price in the pretitle view and imgurl in the preftitle view, and loads the image from title. Taken together the screen works, but only because every side agrees on the wrong names. A comment in the response handler exists only to warn about it.

The cause is that ProductBean was reused as a zone model without a matching shape. It only has id, title, price and imgurl, and price even carries a note about being kept as a string. I could leave the bean alone and just rename the local variables or add more comments. That would keep the trap for the next reader, though, and the comment already shows that people trip on it. The other choice is a new ZoneBean. But the adapter is typed as CommonAdapter<ProductBean>, and the bean holds nothing except these zone fields, so reshaping ProductBean itself is the smaller move. The fields become id, picture, name and title, matching m_zoneid, m_picture, m_zonename and m_title one to one.

The bean loses price and imgurl. That means every place that reads or writes them has to move in the same step, or the build breaks. In this file that covers the response loop, the three sample zones and openZone. In BannerAdapter, pretitle now gets name, preftitle gets title, and ImageLoader gets picture. title keeps its name but changes meaning, from picture URL to title text. The compiler won't catch a leftover use of title as a URL, so I still need to look for other uses of ProductBean.title, and of price and imgurl, across the project before deciding I'm done.

Once the fields are straightened out, the comment explaining the mapping goes away. The openZone comment just says the zone name becomes the next page's title. The sample data keeps its values; each string simply lands in the field that describes it. The fourth row, which re-adds firstZone, is untouched: both rows still share one object, so it shows the same name, tagline and picture as the first.

For edge cases, the loop still handles a null rows by iterating an empty list, and a missing key in a row still gives a null field. The only difference is which field ends up null, and the adapter will show that in the matching view. openZone still indexes adapter.getData() by position, so its bounds behaviour does not change.

A test should check that a row with distinct m_zoneid, m_zonename, m_title and m_picture values ends up in id, name, title and picture. It should check that BannerAdapter sets pretitle to the name, preftitle to the title, and asks the image loader for the picture URL. It should also check that opening a zone hands over its id and its name as the next page's title. A quick look at the sample zones on screen should show the same text and images as before.